The referrer report in MTHttp and the ad impression reporter in AdEventReporter each carry their own copy of the same JSON POST logic: background thread, connection setup, response logging. Any fix to one has to be repeated by hand in the other. There should be a single shared way to post a JSON body to a URL, skipped when the URL is empty, that both reporters use.

Today startPostReport builds a JSONObject from the install referrer details and the price. It returns early if reportUrl is empty, then spawns a thread that opens an HttpURLConnection, POSTs the body as application/json, and logs the response code or the exception under a "referrer---report" tag. AdEventReporter.report does the same with a Gson-serialized ToolAdEvent and its own "AdEvent" tag. I'll pull the thread-and-connection part into a public function on MTHttp that takes a url and an already serialized JSON string. Taking a string rather than a JSONObject lets the Gson caller use it without converting.

The empty-url check moves into the helper, so both callers keep skipping the send. One detail stays the same: the referrer JSON is still built before the url check, as it already was, which costs nothing. Logs will carry the url instead of the old per-caller tags, so anyone grepping for those tags needs to know. AdEventReporter drops its networking imports and calls the helper. A test should confirm that an empty url starts no thread, and that the exact string given is what gets written to the request.